Logging in from the input screen can hang indefinitely when the server is slow or unreachable. The login HTTP request has no connect or read timeout, so the user can be left waiting with no feedback. It should instead give up after a bounded time and fail.

In InputLoginActivity the login request is sent through a bare new DefaultHttpClient().execute(httpGet). That client is built with default parameters, which probably means no connection timeout and no socket read timeout. On a flaky mobile network the call can then block for a very long time, and the login flow never reaches its error handling. The fix is to build a BasicHttpParams and set both a connection timeout (REQUEST_TIMEOUT) and a socket timeout (SO_TIMEOUT) through HttpConnectionParams, then pass those params to the DefaultHttpClient constructor.

I am keeping the existing client type rather than switching to another HTTP stack, so the change stays small. I still need to check that REQUEST_TIMEOUT and SO_TIMEOUT are defined and reachable from this class, probably on BaseActivity, since nothing is being declared here. When a timeout fires it should surface as an IOException subclass. I need to confirm the catch blocks after ClientProtocolException handle that, and that a null httpResponse is dealt with afterwards. A test should point the request at a host that does not respond and check that login fails within roughly the configured time instead of hanging.